Dividing one monomial by another currently changes the divisor. When the divisor has a symbol base that the dividend lacks, that symbol ends up inverted inside the divisor too. Division should leave the divisor untouched so it can safely be reused afterwards.

In QnMonomio.Div(QnMonomio p), each QnSymbol k from the divisor is checked against this.m_HasSymbols. If the base is already present, the existing symbol's own Div(k) handles it. Otherwise k.Inverse() is called on k itself, and that same object is put into this monomial's map. So the divisor's symbol gets inverted in place, and the two monomials now share one object. Any later change to either one also shows up in the other. The doc comment even describes this side effect.

The simplest fix is to clone k before inverting it, and QnSymbol already supports clone with a cast. The other branch passes k to the existing symbol's Div. I assume that only reads k, but I should check it. A test should divide a monomial by one with a distinct base and then confirm two things: the divisor's symbol keeps its original exponent, and changing the quotient does not change the divisor. I'll also update the doc comment.